The DMA stand-in used by the perftools tests refuses to delete its two built-in sites, Default Site and Internet/VPN. Because of that, a test that needs Internet/VPN gone has to reach into the stub's private fields through reflection. The stand-in should accept deleting these sites like any other, so tests can remove them through the REST API and stay decoupled from its internals.

Today addallWithoutInternetSiteCreatesNothing gets rid of site-0002 by reflecting into DmaStub's private "sites" map and removing the entry while synchronized on dma. That ties the test to the stub's field name and its locking. SitesToolTest also leans on the refusal: its removeall test treats an empty stderr as proof that the tool never tried to delete the built-in sites. I would rather make the stand-in honour DELETE on those sites than keep adding reflection hooks. Then the test can issue a plain DELETE on /api/rest/site-topology/sites/site-0002 through a small delete helper in DmaToolTestBase. That helper asserts a 2xx response, so a stand-in that still refuses makes the test fail loudly.

Once the stand-in allows these deletes, the removeall test can no longer rely on that refusal. It should check that the built-in sites survive by listing the sites afterwards, which it already does. I am also dropping the now-unused Field, Map and DmaStub imports. While in the base class, I am adding an addTerritory helper so the territory-prefix tests in Vmrs and Sites can share it.